Opening the report screen breaks, and so do two report tests that are currently ignored. MainActivity.reload(), which the report fragment calls while it builds its view, detaches and reattaches whatever fragment is showing. That runs a fragment transaction in the middle of another one. The report screen should open normally and still refresh the menu's counts as it appears. The two ignored report tests should run again.

Right now reload() looks up the fragment in R.id.content_frame and runs detach and then attach on it, each with commitNow. ReportFragment calls reload() from inside onCreateView. At that point the fragment manager is already executing the transaction that opened the report, so a second commitNow inside it is not allowed and crashes. Meanwhile onResume holds the code the report screen actually needs: if countPresenter is set and the network is available, it calls fetchNumberCount. So I'm rewriting reload() to do only that count fetch and having onResume call reload(). The report fragment keeps its call and gets fresh menu counts, and no fragment transaction runs inside another. I considered posting the detach/attach to run later. That would still rebuild the fragment, which is pointless, and would probably make onCreateView call reload() again in a loop. Other callers of reload() may rely on the old "reload the current screen" behaviour, so they still need checking.

In FReportTest I'm removing the WAITS_FOR_A marker and the @Ignore on theOverviewCountsTheUsersDocumentsAndThisMonthsJobs and aChosenReportTypeOpensItsTemplateAndNoneAsksForOne. Once they run, they check that openReport commits without crashing, that the overview counts show, and that choosing a report type opens its template.